The test helper that drives the game in MicroEmulator's headless host is not reliable enough for menu and exit tests. Key taps are timed with fixed sleeps, not with the game's own frames, so a press can be missed or counted wrong when the loop runs slow or fast. Asking for the current screen can also interfere with the MIDlet's display setup. We want key taps and holds that line up with real game frames, and a screen query that never changes the emulator's state. Then tests of menu navigation, help scrolling and exiting give the same result every run.

Today `current()` calls `Display.getDisplay(GMIDlet.instance).getCurrent()`. If the MIDlet has not made its display yet, that call probably makes one, and the MIDlet then gets a second one. Polling the screen while waiting for startup can change what it is waiting for. I'll go through `MIDletBridge.getMIDletAccess`, then `getDisplayAccess()`, and return null at each step that is not ready. That way the helper only reads a display the MIDlet already made. `until` already treats an unready screen as "not yet", so null is a fine answer.

`key` presses, sleeps 200 ms, releases and sleeps 100 ms. `hold` also ends with a 100 ms sleep. Those sleeps say nothing about how many times the game loop has seen the key. On a loaded machine the release may come before any frame has read the press. On a fast one, a tap may be read as several moves. The canvas keeps a frame count, `frameCounter2`. I'll add a `frames(n)` that waits through `until` for that count to go up by n. Then `key` waits one frame, presses, waits two frames, releases and waits one more. That makes it a real two-frame tap, and the state has settled before the test makes its asserts. `hold` keeps its wall-clock length, since the caller asks for a time, but it gets a frame wait on each side.

Both methods now throw `Exception`, because `until` can fail. The waits also depend on the loop running, so they would time out if the game stopped. A menu test should check that one tap moves the choice exactly one step, wrap-around included. An exit test should check that the MIDlet context goes away after Exit is chosen.